In the TciaHelper shared-list code, two locals are named `foo` and `foobar`. One holds the raw body returned for a shared list, and the other holds the pieces of a series entry split on ":". The names say nothing about what they contain, which makes the fragile parsing around them harder to follow and review. They should get descriptive names, with no change in behaviour.

In the method that fetches a shared list by name, the response stream is turned into a string called `foo`. The code then drops its first and last characters and splits the rest on commas to get the series entries. In the loop that follows, each entry is split on ":" into `foobar`. The UID is taken from the part at index 1, dropping its first character and its last two. The comments already describe both steps, but the placeholder names make a reader check what each variable holds. I rename `foo` to `sharedListJson`, because it is the raw JSON body of the shared list. I rename `foobar` to `seriesIDParts`, because it holds the split pieces of `seriesID`.

This is a pure rename. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. Fixing the brittle substring slicing, the missing bounds check the TODO mentions, or an empty body that makes `substring` fail would change behaviour, so I leave those for separate work. Existing tests, if any, should pass unchanged. A test that feeds a sample shared-list body through and checks the extracted UIDs would show that the output is identical.